When I open a folder on the home screen, hold one of its apps and drag it out onto the page, the app does not properly leave the folder. It should follow my finger, land exactly where I let go, stop acting like a folder item, and still be in that spot after the launcher restarts. Without this there is no way to take an app back out of a folder.

The folder item's listener forwards taps, long presses and releases to the item's own listener and turns scrolls and flings into movement of the opened folder's grid. It does not forward onDown or onDoubleTap, so the item's own held-item handling probably never sees the events it needs to follow the finger and drop. Even when the item does reach the page, the folder listener stays attached, so later scrolls would still drive the folder grid. The saved container also still points at the folder, so a restart would put the app back inside it.

I will forward onDoubleTap, and make onDown forward to the inner listener first. After that, if ManagerRegistry.workspace.getCurrentPage() contains target, I call reset() and onUpdateContainer(-1) on the item's info, with -1 marking the page. I put this in the listener rather than the workspace drop code because the listener already owns reset(). The cast to SelectableItem assumes folder targets are always selectable, which I should check. A test should drag the first app of a two-app folder to y 1500 and check that the app is drawn at 1500, then let go and check three things: the folder holds one item, page 0 contains the app, and the saved container is -1. It should then restart and confirm the shortcut is still at 1500.